The About screen's code is hard to follow because its names do not match what things do. The controller field has a vague name. The left soft-key label is called as if it were a queued action. The command-bar background image is called a logo. The hit test for the left soft key is named after that logo. Image anchors are written as raw hex numbers. I want the screen to read clearly so the next person can change it safely. Drawing, tap handling and key handling must behave exactly as they do now.

The screen keeps an AppController in a field called iapp, and its comment only says it is the iapp object. It keeps a string called pendingAction that the constructor sets to the label that handleAction later matches before calling goBack. That string is drawn at the bottom-left of the command bar. It is passed to handleAction when the left soft key is pressed or the bar's left half is tapped. So it is the left soft-key label, not something waiting to run. The field logoImage is loaded from "/15.png" and drawn anchored to the bottom of the screen. The comments call it the command bar's background, and its height and width define the tappable area. isLogoHit checks whether a tap lands below the top of that image and in its left half, which makes it a left-soft-key hit test.

The problem is naming, not logic. Someone reading pointerPressed sees "if logo hit, handle pending action" and would guess at a feature that does not exist. The drawImage calls pass 0x14 and 0x4 | 0x20, which are Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.BOTTOM. The drawString call a few lines later already uses the named constants, so the file mixes the two styles.

I will rename iapp to controller, which matches the constructor parameter. The assignment already uses this., so the field and parameter can share the name. pendingAction becomes leftLabel, logoImage becomes menuImage, and isLogoHit becomes isLeftKey. The hex anchors become the Graphics constants. I am only renaming, not restructuring. Moving the soft-key handling into a shared helper with BaseScreen or GameScreen might be tempting, but that would change more than this screen and risk behaviour changes elsewhere. The goal here is only a screen that reads correctly.

The bit values have to be exact. TOP is 0x10 and LEFT is 0x4, which gives 0x14. LEFT | BOTTOM is 0x4 | 0x20. If I got either wrong, the background or command bar would move, so I will check them against the MIDP constants rather than trust memory. The label string itself stays byte-for-byte the same in the constructor and in handleAction, because handleAction matches on it with equals.

I also need to check the rest of the project. iapp, pendingAction and isLogoHit are private, so their renames stay in this class. logoImage is public, though, so any other class that reads AboutScreen.logoImage would stop compiling. I need to search for uses before renaming it. The other public fields, screenWidth, screenHeight, contentWidth, scrollY and aboutImage, keep their names. I also want to confirm nothing outside this class relies on handleAction's argument being called "action". It is only a parameter name, so that should not matter.

To test, I would check that output and input are unchanged. The full-screen background and frame images should still draw at the top-left origin. The command-bar image should still sit flush at the bottom-left. The left label should appear in the same place. Tapping below the top of the command bar and left of its midpoint should still call goBack on the controller, while a tap on the right half or above the bar should do nothing. Pressing AppConfig.softKeyLeft should still go back while the label is non-empty. A screenshot comparison of paint before and after would be the simplest way to confirm the anchor constants.